Across the app, snack bar calls pass a bare 0 as the duration to Global.snack_bar, so a reader cannot tell how long messages like "No Workers Available!!!" stay on screen. The duration should be spelled out by name, with no visible change in behaviour.

In getProviderList, when the provider response message equals "false", the code shows "No Workers Available!!!" through Global.snack_bar with a literal 0 as the third argument, then returns. Many other screens do the same, including MainActivity, OrdersActivity, HistoryActivity and the confirmation screens. The 0 is a magic number. In the support library's Snackbar, LENGTH_LONG is 0, so 0 means the long duration, but nothing at the call sites says so. Global.snack_bar probably hands this value straight to Snackbar.make, and I still need to confirm that before relying on the equivalence.

I am using Snackbar.LENGTH_LONG rather than adding a constant of our own in Global, because the framework name is what readers already recognise. Each file needs the android.support.design.widget.Snackbar import. I am leaving the "false" check and the early return as they are. No test should see a difference. At most, a check could confirm that the duration reaching Snackbar is still LENGTH_LONG.